The base-data synchronization does not download the company's own vehicles, meaning the truck plates used at the weighbridge. Sites therefore lack this list locally. The sync should also fetch self-owned truck data during the download phase, alongside line frequency and operation frequency.

Right now the download sequence in SynBaseDataSynchronizeUtil goes in order. It fetches line frequency through synDataNew with timing logs, then operation frequency through synData with "mdmopfrequency/synData" and "OP_FREQ_VER_KEY", then activated materials. Nothing pulls the self-owned truck list, so weighbridge plate data never reaches the local store. I'll add one more synData call right after the line-frequency block. It will pass the same downlloadTransporter and isDisplay flag and use the label "自有车辆". The older synData path fits better than synDataNew here, because the truck list is probably small and doesn't need the batch, org-scoped variant.

Most neighbouring calls inline their action path and version key as literals. For this one I'll reference the constants SELF_TRUCK_ACTION and SELF_TRUCK_VER_KEY. Those still need to be defined, and the server endpoint and local table/DAO that synData writes into probably need matching changes elsewhere. A test should check that the trucks get stored and that the version key advances so repeat syncs are incremental. It should also check that a failure here doesn't block the operation-frequency download that follows.